When sharing a task fails because the server reports some reader e-mails as invalid, or returns a list of users, marking those readers as invalid in the share screen is unreliable. It can crash or leave the reader list inconsistent. The invalid readers should be flagged reliably and shown right away.

In the share error handler, when `error.data` carries a "value" object or a "user_list" object, the code starts a plain `new Thread(...)`. That thread builds a list (`invalidList` or `listedUsers`) and marks the matching readers as invalid. Only at the end does it hop back through a nested runnable to refresh the view. So the reader data the fragment's list relies on is probably changed off the main thread while the adapter may be reading it. That would explain the intermittent crashes or stale display. The work itself is only a short loop over the returned JSON and the current readers. It does not need its own thread.

I could keep the background thread and guard the shared data with locks, or copy and swap it. Running the whole runnable through `getActivity().runOnUiThread` is simpler, and it keeps every change to the reader data on one thread. The nested inner runnable can stay as it is. It now just queues the refresh right after. One open point needs a look: whether this callback can arrive after the fragment is detached, when `getActivity()` would be null. A test should feed both error shapes and check that the right readers end up flagged and the list redraws without a crash.